Alignment values across the Compose UI code are still declared with opaque type names such as z0.d_2, z0.f_2, z0.g_2 and z0.h_2. A reader can't tell a horizontal alignment from a vertical one or from a two-axis bias alignment. These declarations should use the descriptive alignment type names instead, so the layout code reads clearly and stays consistent everywhere.

In ContentLambda, the lazy list measure path reads listState.g into a local typed z0.d_2 and passes it to LazyListMeasuredItemProvider. The column branch types ui.Alignments.Start as z0.f_2. Other files follow the same pattern. ui.Alignments.Start and CenterHorizontally are z0.f_2. CenterVertically is z0.g_2. Center is z0.h_2. These names say nothing about the axis, and that is the whole problem. I'm mapping them to ui.AlignmentHorizontal for the interface-level one held by the list state, ui.BiasAlignmentHorizontal for Start and CenterHorizontally, ui.BiasAlignmentVertical for CenterVertically, and ui.BiasAlignment for Center. The list state field probably holds the interface type, since any horizontal alignment can go there, so the concrete bias type would be too narrow.

This is a rename only, and runtime behaviour shouldn't change. The risk is a mismatch between the declared types and the parameter types of columnMeasurePolicy, LazyListMeasuredItemProvider, maybeCachedBoxMeasurePolicy and HorizontalAlignElement. Those signatures and every other use site still need a look. A build plus the existing layout tests should confirm that nothing shifts.